ScopedDataFlowVisitor reads awkwardly. The constructor calls its AnalysisFilter parameter "resolver", which clashes with the type name and with the declaration-resolution logic in the same class. Several methods bind single-use temporaries or use unclear names such as openDeclarations and da. I want the class made easier to read: names that match what they hold, and no needless intermediate variables. Behaviour must stay exactly the same: the same types found per identifier, the same handling of assignments through dereferences, and the same output for dereferences. This is a readability cleanup, so no functional change should creep in.

This class is a DataFlowVisitor that also takes a map from names to ARType. It takes the inherited identifier types and adds the declarations in the mapped type whose name matches. For an assignment whose left side is a Dereference, it looks up the scope type through ScopeLookup. It asks the state for mappings. For each RefType it finds, it builds a synthetic Assignment to the original member expression, copies in the data ports from both the member expression and the real assignment, and runs it through this visitor. Visiting a Dereference sets its output data from the types resolved for its identifier.

Nothing here is broken. The trouble is naming and clutter. The constructor parameter is an AnalysisFilter but is called resolver. A reader then links it to resolveDeclarations or resolveIdentifierTypes, and it has nothing to do with either. I'll rename it filter and pass it to super in the same position. In resolveDeclarations, "open" in openDeclarations suggests a filter on open or closed declarations that the code never applies. The only test is that the declaration's name equals the looked-up name, so declarations is the honest name. In the dereference branch, da tells the reader nothing, and derefAssignment says what it is: an assignment targeting the dereferenced member expression.

Then I'll inline temporaries that are used once. In findIdentifierTypes, name and resolve each feed a single call, so addAll(resolveDeclarations(id.getName())) reads fine. The mappings set in the assignment branch is only iterated, so the loop can range over state.getMapping(type, name) directly. The target in the Dereference lambda goes straight into setOutputData. I'll keep the local name in the Dereference branch, because it is used twice, in ScopeLookup.find and getMapping. Inlining it would duplicate the getIdentifier().getName() chain.

Evaluation order must not change. getMapping is still called once, before the loop. The data-port additions keep their order: the member expression's ports first, then the assignment's. The null checks in resolveDeclarations stay as they are, so a null map or a missing entry still yields an empty HashSet. findIdentifierTypes still adds into the set returned by super, so that set must be mutable. That was already assumed before and is unchanged. The unchecked Consumer casts also stay.

No callers change, because parameter names are not part of the Java signature. There is no observable behaviour to test anew. Existing type-analysis tests should still pass. If coverage is thin, I'd pin down three things: an identifier whose name maps to a type with a matching declaration gains that declaration; a null typesByName adds nothing; and an assignment through a dereference of a RefType propagates the right-hand-side types to the original member expression.